The atmospheres screen still refers to its fragment types through unclear short names. It extends v_2, stores a child fragment in a v_2 variable, holds the manager in an o0_2 variable, and uses w(Context) as its attach hook. Sibling screens are moving to the readable AndroidX names, so this class should match them. The aim is code that is clear to read and consistent across the app, with no change in behaviour.

The fragment does three things. It extends v_2. It builds an AtmosphereFragment, gives it a bundle through P, gets the manager from this.activity.o(), and commits an a_2 transaction into atmosphere_fragment_placeholder under tag "2". It overrides w(Context), calls super, and then casts the context to AtmosphereActivity. Other classes are switching to Fragment, FragmentManager and onAttach, and the FrequencyFragment override now has the same shape, so this one should follow.

The change is limited to type names and the attach hook. I swap the v_2 and o0_2 imports for Fragment and FragmentManager, and I rename w to onAttach so it keeps overriding the real attach callback. If I renamed it on only one side of the inheritance, the @Override annotation would not compile, so I need to check that the base class uses onAttach. I leave P, o(), a_2, k and the commit calls alone, because sibling files still use them. Renaming those here would break the pattern the others follow. The cast still throws if the host is not an AtmosphereActivity, and the comment about that stays. To test it, I attach the fragment to an AtmosphereActivity, select an item, and check that AtmosphereFragment appears in the placeholder with tag "2" and the bundle's id, players and image intact.